In SingleVipFragmentActivity, two analytics calls name GAEventCategory by its fully qualified package path while the rest of the class does not. This is noisy and inconsistent. The class should refer to the event category the same short way everywhere, with no change in tracking behaviour.

Two calls spell out com.evtetec.android.tracking.GAEventCategory in full. One sends the PUSH_NOTIFICATIONS "Clicked" event when the intent carries a NOTIFICATION_SOURCE. The other sends the CES "ControlGroupTrigger" event with CES_SURVEY_KEY when the user is in the control group for the ad-sold experiment. The qualification is probably left over from a time when the class had no import, or from a clash with another class of the same simple name. I want both calls to use the plain GAEventCategory name so the class reads consistently.

This only compiles if the simple name resolves to that exact class. I still need to check that an import for com.evtetec.android.tracking.GAEventCategory exists, or add one, and that no other GAEventCategory is imported or nested nearby, since a clash would quietly pick the wrong enum. The category values, actions and labels stay exactly as they are. A test only needs to confirm that these two paths still send the same category constants.